Search results are bound to their row layout through a hard-coded numeric variable ID. That number silently breaks whenever data-binding IDs are regenerated, which leaves rows empty or bound to the wrong field. Rows should bind their model by the variable's real, compile-time-checked identity.

In SearchAdapter's bind path, once the position check against mData.size() passes, the code takes the item from mData. It then calls setVariable(9, obj) on the ItemBindingViewHolder's binding and then executePendingBindings(). The literal 9 is the generated ID of whichever binding variable happened to sit in that slot when someone looked it up. The data-binding compiler assigns those IDs alphabetically across every variable name in the module. Adding or renaming a variable anywhere shifts them. setVariable then returns false, and nothing visible happens.

The layout variable is probably named xmlmodel. I want to use BR.xmlmodel from com.nortalix.jvc.BR, which means adding that import. A rename then fails the build instead of misbinding at runtime. I still need to confirm that the item layout really declares xmlmodel, and that the import resolves to the app module's BR rather than lib_base's. The click listener and the bounds check stay as they are. A test should check that setVariable returns true for the search item binding, or that a bound row displays its AudioInfo fields.